The table list update callback still reaches into the fragment and view models through old accessors. It calls getChildViewModel, reads the lazy tableViewModel delegate directly, and writes raw groups and tableGroups fields. These no longer line up with the Kotlin TableFragment and its view models. The callback should go through their public API so the table groups update keeps compiling and working.

Right now the invoke method takes the list and gets the child model through fragment.getChildViewModel(). It sets childTableViewModel.groups directly, then gets the shared model by calling getValue() on fragment.tableViewModel and sets its tableGroups field. TableFragment is now a Kotlin ViewModelFragment2<TableChildViewModel>. From Java, the child model is reached through getViewModel(), and the activity-scoped tableViewModel delegate is exposed only as a getter, getTableViewModel(). The LiveData fields on the view models are probably Kotlin properties, so Java needs getGroups() and getTableGroups().

I'm making tableViewModel non-private in TableFragment so the getter exists. I'm not leaving a private delegate behind a new helper method. The related observer gets the same treatment: getViewModel() plus getTables().postValue. Behaviour should not change. Both models still receive the same list through setValue, child first. A test should check that after invoke, the child model's groups and the table model's tableGroups both hold the given list.